Calling seek or display on the video plugin from JavaScript can crash the app. This happens when no player exists yet or the player has already been released. Display also touches the player off the UI thread. These calls should do nothing when there is no player, and they should run safely on the UI thread.

Right now seekTo posts its work to the UI thread. Inside that work it reads zxyVideoPlayer.getDuration() without checking whether zxyVideoPlayer exists. If JS sends a seek before the player is created, or after it is torn down, that throws. The try block may be there only to catch parse errors, so I shouldn't rely on it here. display is worse: it calls zxyVideoPlayer.display(args.optInt(0)) straight away on the Cordova plugin thread. That means a null player crashes it, and a live player gets view work from a background thread.

I'll wrap display in runOnUiThread, the same way seekTo does, so all player access happens on one thread. In both lambdas I'll return early when zxyVideoPlayer is null. I do the null check inside the lambda because the field can become null between posting and running. Neither method calls the callback on this path, which matches the current behaviour. Other methods that touch the player probably need the same guard, so I'll check them too. Tests should confirm that seekTo and display with no player do not throw, and that display still forwards the int argument when a player exists.